The shared screen observer cannot be used by the screens it serves because three of its branches do not build. The login-prompt branch, the branch that opens the OTP code step after a number is submitted, and the shop's physical-gifts branch all call methods or binding types whose meaning is unclear and which do not match the fragments, bindings or adapters the app actually has. As a result, FillNumberFragment and the shop overview each keep their own copy of this logic. These branches should work against the real fragment, binding and adapter APIs so both screens can rely on the one shared observer.

Three branches need work. Branch 1 reaches the LoginActivity through `fragment.j()`. Branch 2 sets arguments with `g0`, builds a transaction through `b_2(fragment.q())` and chains `h`, `c` and `e`. Branch 4 casts the value to `List<Any>`, reads `binding.shopContent` as a `ShopContentBinding` and assigns `items` on the adapter. The intent of each branch is clear. Branch 1 shows the login. Branch 2 puts an `OtpAuthenticationFragment` carrying "KEY_MSISDN" into `R.id.fragment_container` under the tag "otp_authentication" and adds it to the "GENERIC_BACK_STACK" back stack. Branch 4 hides the gifts title when there are two or fewer gifts, shows it when there are three or more, then attaches the adapter and pushes the items. The problem is only the names, which do not line up with the project's API.

I plan to express the same intent with what the project already uses. That means `fragment.activity`, `arguments`, and `parentFragmentManager.beginTransaction().replace(...).addToBackStack(...).commit()`. It also means `binding.shop` cast to `ShopBinding`, and the adapter's `rewards` typed as `RewardPhysicalGiftEntity`. I considered keeping the per-screen copies and dropping these branches, but that leaves the shared observer dead and the logic duplicated in two places. With the branches fixed, FillNumberFragment can observe `pendingNumber` with `ScreenObserver(this, 2)`. Its own `onPendingNumber` and `navigateOnOtpSend` go away, and navigation events go to `ChangeObserver` kind 6. ShopFragmentObserver can also drop its kind-2 branch, and its doc comment needs updating to match.

Behaviour must stay the same. If `attachPhysicalGiftsAdapter` leaves the adapter null, the items are still skipped. The `LoginActivity` cast in branch 1 is still a hard cast. A test should check that a pending number replaces the container with the OTP fragment under the right tag, back stack name and MSISDN argument. It should also check that two gifts hide the title, three show it, and the adapter receives the list.